The adapter that reads and writes FHIRExplanationOfBenefitItem does not build against the rest of the project. It imports the date type from a package that does not exist. It calls Moshi helper members under short names that do not resolve. It passes the extension array under a name the model no longer uses. It is also internal, so code outside its module cannot reference it. I want it to compile cleanly, to be usable from other modules, and to keep its behaviour: "sequence" stays required, and the JSON "extension" key still round-trips into the model's extension field.

Right now fromJson reads each option by index. For a JSON null on "sequence" it throws Util.w, and for a missing "sequence" it throws Util.o. In the fast path it builds FHIRExplanationOfBenefitItem directly when mask0 equals 0xe0080000. Otherwise it looks up the synthetic defaults constructor, passing a trailing primitive int and Util.c as the marker type. I can't tell what those short names are meant to be, but they are not members of the Moshi internal Util I build against. Their roles are still clear from the surrounding code and comments: a JSON null for a required property, a required property that is absent, and the constructor-marker class. Those correspond to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The same three replacements are needed in the compartment definition and composition attester adapters, so I'll treat this as one consistent sweep.

The import of FHIRCBDate from a bare dates package is another break. The other generated adapters import their FHIRCB* types from the dstu3.base package next to FHIRCBReference, so I'll point this one there too. I won't add a local copy of the type.

The constructor call passes extension = extension. The model's property is probably named fhirExtension now. The rename is likely meant to avoid clashing with Kotlin's extension wording or with a base-class member, but I should check the model class to confirm the name. The fix is on the Kotlin side only. The JSON key stays "extension" in options, and toJson still writes the name "extension"; only the value it reads becomes value_.fhirExtension. Renaming the local variable to match is tempting. Leaving it alone keeps the change small and keeps the local aligned with the JSON key.

The class is internal, but the new and updated sibling adapters are public. Making this one public lets a Moshi registration in another module reference it directly. That is probably why the element definition adapter is also public. I'll drop the modifier rather than add a factory.

Several things must stay untouched. The options order, the mask value 0xe0080000, the mask bits each optional field clears, and the parameter-type list for getDeclaredConstructor all stay the same. The comments state that argument order follows the constructor's declaration, with sequence sitting between revenue and service. If any of that drifts, the reflective lookup fails at runtime instead of compile time. Only the marker argument changes. A failed lookup is still not cached, because constructorRef is set only in the also block. Inside both error calls the helper message names still pass "sequence" twice, once as property name and once as JSON name.

Tests should pin down a full round trip through toJson and fromJson, including a non-empty "extension" array landing in fhirExtension and being written back under "extension". They should cover a payload with only "sequence", which exercises the reflective defaults path. They should check that a JSON null for "sequence" fails immediately and that a missing "sequence" fails once the object ends, both with a Moshi JsonDataException naming sequence. Unknown names should still be skipped. A compile-level check that another module can reference the adapter covers the visibility change.